The SDK's message strings class carries two names for most messages: a lowercase set, and uppercase aliases such as DEFAULT_ERROR and PASSWORD_WRONG that point at them. The phone screen calls the verification code "SMS" while the email screen calls the same text "code". The logger also has two entry points, with(tag) and getLogger(tag), that do the same thing. Callers mix them freely, so the same message or logger appears under different names in neighbouring screens. I want one uppercase name per message and one logger accessor, used the same way everywhere, with no change to any text users see.

Right now MessageStrings defines the lowercase constants (networkError, sendingCode, codeSent, codeSendFailed, emailEmpty, emailInvalid, codeEmpty, passwordEmpty, passwordWrong). It then defines uppercase aliases that are assigned from them, among them DEFAULT_ERROR, SENDING_SMS, SMS_SENT and SMS_FAILED. The class comment even says that upper and lower names share one text. The email bound activity and the charge web activity use the lowercase names. The phone bound activity uses the uppercase ones. LogUtil has a static with(tag) and a getLogger(tag) that only forwards to it. EmailBoundActivity and ApiClient call with. So there is one message and two spellings. A reader of the phone code can't tell that SMS_SENT and codeSent are the same string, and a test could compare against either.

The fix I'll make is to keep a single uppercase name for each message. DEFAULT_ERROR, CODE_EMPTY, PASSWORD_EMPTY, PASSWORD_WRONG and PHONE_EMPTY are already uppercase and in use, so the rest should follow that form rather than the reverse. For the SMS names I'll use the generic "code" wording for both screens. The text was always the shared sendingCode, codeSent and codeSendFailed strings, so SMS_SENT, SENDING_SMS and SMS_FAILED fold into one name each, and the email-only strings get uppercase names of their own. I could keep the aliases and mark them deprecated, but that leaves the split in place. These constants are internal to the SDK, so removing the old names outright is cleaner, and the compiler will point to every caller I miss. For LogUtil I'll keep getLogger, which reads more clearly at call sites, and drop with. getLogger then builds the LogUtil itself instead of delegating.

Every caller has to move. In EmailBoundActivity that covers the toasts in the click handler, the code-sent and send-failed branches, both tasks' onPostExecute, and the log calls in both background tasks. PhoneBoundActivity moves from the SMS names to the code names, including the comment in the send task that names the failure message. ChargeWebActivity switches networkError to DEFAULT_ERROR. ApiClient switches to getLogger. The phone screen also checks the network with NetworkUtil.isNetworkAvailable while every other screen uses isNetworkConnected. I'll align it with the rest so one check decides whether the network toast shows. Whether the two methods differ in behaviour still needs a look before I rely on them being the same, and the remaining uses of with and of the lowercase names across the project need a search.

No user-visible text should change. Each new constant takes exactly the literal of the name it replaces: "网络连接失败，请稍后重试" for the default error, "验证码已发送" for code sent, "验证码发送失败" for a failed send, and so on. The phone screen's messages were aliases of the same literals, so it shows the same text as before. The hard-coded "正在绑定，请稍候..." and "正在加载..." literals are not part of this and stay as they are.

The tests have to follow the renames. BindingTest compares toasts against the lowercase email names and against SMS_SENT on the phone path. ChargeFlowTest compares against networkError. After the change they should use the uppercase names. That pins down that the email flow still shows the invalid-email, code-sent, code-empty, password-empty and password-wrong messages at the same steps. It also checks that the phone flow and the email flow show the same code-sent text, and that the charge page shows the default error when there is no active network.

A test against the constant only proves the same constant was used. It won't catch a literal altered during the rename. So while moving the strings I'll check each value character by character against the old one, rather than trusting the tests alone.